TextBottomBg has two display bugs. First, a text color set in the layout is often ignored: most ordinary opaque colors never reach the text, which keeps its default color. Second, when setText is called with overlong text and isPoint is false, the view keeps showing whatever text it had before, even though the background is still resized. Any color set in XML should be applied, and overlong text without dots should be cut to maxSize characters, so the view always shows the string it was given.

In init, normalTextColor is read with getLayoutDimension using -1 as the default, and it is applied only when it is greater than 0. A color is a packed ARGB int. Any color with the high alpha bit set, which includes every fully opaque color, is a negative int, so the positive check drops exactly the colors people use most. The sentinel -1 is also a real color, opaque white. So I'll use 0 as the "unset" default and apply the color whenever it is not 0. The one cost is that fully transparent black can't be set through the attribute, which seems acceptable. The size fields keep their -1 default and their > 0 checks, since those are plain positive numbers. I'll update the init comment to match. The same fix is needed in the TagWithTextView-styled TextBottomBg, including its comment.

In setText(str, maxSize, isPoint), overlong input is cut to newStr, but newStr is only used when isPoint is true. When isPoint is false, vText is never updated, yet the posted Runnable still resizes the background around the old text. I'll add the missing else branch that sets newStr, and fix the method's doc comment. The other TextBottomBg has the same gap in its isDot branch and gets the same fix.

Tests should check that an opaque color from XML reaches the TextView, that leaving the attribute out keeps the default color, and that overlong text with isPoint false shows exactly the first maxSize characters with no "...".